The translate button in the translation popup should keep working now that the popup builds its engine and language lists as plain Java lists and sends requests through the shared HTTP client. The click handler still expects the old list type, imports HTTP helpers from old packages, builds the Baidu salt through an unclear helper, and calls the Google translation entry point by a name that is changing. Users must still get Baidu, Tencent, Google and the other engines from the same button, with the same languages and no crash when the lists are read.

Today `TranslateClickListener.onClick` reads the text from `h.sourceText`. It casts `extra` to `ActivityList` to get the engine names and casts `data` the same way to get the language codes. It then picks an engine by the prefix of the name at `h.engineIndex`. `TranslationPopup` now builds `languageOptions`, `languageCodes` and `engineOptions` as `java.util.ArrayList`, and `EngineSelectionListener` now holds `ArrayList` too. So the casts here no longer match the objects that arrive. The listener also imports `http.HttpClient` and `list.ActivityList`, while the popup moves to `net.jalvovia.HttpClient`.

I'll cast `extra` to `ArrayList` once before the engine check and `data` to `ArrayList` in the Baidu, Tencent and Google branches, and import `java.util.ArrayList`. `HttpClient` will come from `net.jalvovia`, the same package as `RequestData`. I'm not writing a wrapper that accepts either list type. Every producer of these lists is moving to `ArrayList`, so one concrete type is simpler, and a stale cast would fail with a clear error. I'm leaving the casts raw and the elements cast to `String`, because the lists are passed as untyped objects.

The Baidu salt is a nine-digit number from 100000000 to 999999999, built from `nextInt(900000000) + 100000000`. Right now it becomes a string through `androidx.activity.result.a_2.n("", random)`, whose purpose is unclear. It probably just joins the two values. I'll use `String.valueOf(random)`, which gives the plain decimal digits the Baidu signing needs. The check that both the Baidu APPID and key are present stays as it is.

The popup's Google entry point is being renamed from `requestTranslation` to `requestTranslate`. `FallbackTranslateHandler` already calls it by the new name for its retry. The Google branch here will call `requestTranslate` with mode 0, and the comment will name the new method. Any other caller of the old name still needs a look. A test should open the popup, choose each engine, and press translate, checking that there is no `ClassCastException`. It should confirm that the source and target codes passed on match the spinner positions. It should also check that the Baidu salt is always nine digits.